The search screen's code carries noise that makes it harder to read and maintain. Listener classes are written with full package paths even though the short names are already in use in the same file. A throwaway local is used only to copy the search box text into keyValue. A null default is cast to a type it already matches. Other screens have the same clutter and are being tidied in the same pass. I want this file cleaned up so it reads plainly, with search, paging and grid clicks behaving exactly as they do now.

In SearchActivity, both grids (search_changes_grid and search_3clicks_grid) register their click handlers with a fully qualified android.widget.AdapterView.OnItemClickListener. The onItemClick parameter right below already uses the bare AdapterView, so that type must already resolve by its simple name. The qualified form adds nothing. Shortening it to AdapterView.OnItemClickListener leaves the listener identical.

The two text-watcher runnables, eChangedChangers and eChanged3Clicks, each read eSearch.getText().toString() into a local named searchs and then assign that to keyValue. The local is never used again. Assigning the text straight to keyValue does the same thing with one line fewer. The log call and the emptiness check after it stay as they are. I'm not touching that condition or the clear-and-reload logic in this pass, because this is meant to be a readability-only change.

The two load callbacks call JsonUtils.getJSONArray(t, "data", (JSONArray) null). The cast only matters if the call would otherwise be ambiguous, meaning another three-argument overload that also takes a String and a String and could accept null as its third argument. I still need to look at JsonUtils to confirm that no such overload exists. If one does, removing the cast would stop the code compiling, or worse, bind to a different method. The same cleanup is going into MovieDetailsActivity and RecommendFragment, so one check of JsonUtils covers all three. When "data" is missing, the result is still null and goes to refreshJsonArray or the append path just as before. The result is not handled any differently.

None of this should change runtime behaviour, so the main test is that the project compiles and every getJSONArray call still binds to the same overload. Beyond that, it's worth checking by hand or with a light instrumentation test that tapping an item in each grid still reaches onItemClick with the right position. Typing in eSearch should still set keyValue and trigger a reload. A refresh should still replace the grid contents, while paging appends to them. The sibling files in this pass make the same kinds of edits, such as dropping redundant qualifiers, boxing and temporaries, so they need the same compile and smoke check.